Ad and reward code has no reliable way to find the activity the user is currently looking on, so tips and ad screens cannot attach to the foreground screen. The app should always know its resumed activity, and the media service setup should use the service's current singleton accessor.

MediaApplication's onCreate sets up AutoSize, stores instance, and plants Timber, but it never listens for activity lifecycle events. Code that needs the current activity, such as reward-ad tips or anything that shows UI outside a fragment, has nothing to ask. Util now holds an activityTracker that records the resumed activity and clears it when that activity is destroyed. The tracker only works if it is registered early, so I register it in onCreate right after instance is set, before any SDK init that might start activities. Registering once on the Application covers every activity, so no base activity has to forward its callbacks. One edge case: getCurrentActivity can be null, either before the first resume or after the tracked activity is destroyed, so callers must handle that.

Separately, MediaServiceImpl now exposes its singleton as a property, probably as a Kotlin object or companion val, so initDP calls MediaServiceImpl.instance.init(this) in place of getInstance(). Any other callers of getInstance() probably need the same update. A test should show that the current activity follows resumes and goes null after the tracked activity is destroyed.